When an approver has the waiting-for-approval list open and the applicant withdraws a leave in the meantime, it is not pinned down that the withdrawn leave drops out of that list once the approver comes back to it. A stale entry would let the approver act on a leave that no longer exists. The approvals test suite needs a case showing that the open list reflects the withdrawal when it is shown again.

The existing approvals tests open WaitExamineActivity fresh through OaSteps.open each time. That only proves a newly built list leaves out a withdrawn leave. It says nothing about a list that was already on screen before the withdrawal. So the case that matters is an approver who leaves the list, say by switching apps or accounts, and later returns to it. If the activity only loads its data in onCreate, the returning approver would still see the withdrawn leave.

To cover this, I plan to hold the approver's list in an ActivityController built with Robolectric.buildActivity and setup(). I need the controller because OaSteps.open probably hands back only a finished activity, and I have to drive the lifecycle myself. The test sets up two users. ap_cao files a leave naming ap_jin, and I check the list shows "曹一的事假申请". Then ap_cao withdraws the leave: open MyApplyActivity, open the leave, tap ly_apply_opera, and confirm the latest AlertDialog's positive button. Next I sign back in as ap_jin and call pause().resume() on the same controller to stand in for the list coming back to the foreground. After settling, the entry must be gone. The test needs the imports for Robolectric and ActivityController.

What the test pins down is a refresh on resume, not on recreation. If the activity reloads only in onCreate, this test should fail, which shows whether WaitExamineActivity needs a reload in onResume. OaSteps.settle has to run after each asynchronous step so the pending work finishes before each assertion.